The camera list view model cannot be used outside its own module, and its API is loosely typed. `onCamerasLoaded` takes `List<Any>`, so callers can pass anything and nothing catches a wrong list until it reaches the list mapper.

Its calls into collaborators also no longer fit their current property-style APIs: the mapper's click listener, a binding's "not requested" flag, and the device rotation. These are still called as getter or setter functions.

I want the view model public, `onCamerasLoaded` typed to the camera data it really handles, and the code compiling against those APIs, with no change in behaviour.

Today `CameraListViewModel` is `internal`. Its `init` block registers the click callback through `listMapper.setCameraClickListener`. `onCamerasLoaded(List<Any>)` clears `isLoading`, then collects the current `CameraBindingItem` entries, and it rebuilds only when there is more than one camera or bindings already exist. When none of those bindings is requested and the new list is not empty, it replaces `listData` with `listMapper.apply(cameras)`. The loading-state check compares `deviceConfigHolder.getRotation()` with PORTRAIT.

The collaborators now expose these as properties: `cameraClickListener`, `isNotRequested` and `rotation`. I switch to those forms and keep every condition as it is. That means a single camera on an empty list still leaves the list data untouched, and an empty camera list with existing bindings still falls to the else branch.

For visibility, simply dropping `internal` is not enough. A public class with an `@Inject` public constructor cannot expose parameter types that are internal, even when the parameters are stored as `private val`. So `DeviceConfigHolder` has to become public in step. I still need to look at the other constructor types, such as `CamerasInteractor` and the list mapper, and at anything else in the signatures that needs to widen.

Narrowing the argument to `List<CameraData>` is better than casting inside the method. The mapper almost certainly works on camera data, so the type belongs at the boundary, and wrong callers then fail at compile time. Every caller of `onCamerasLoaded` must now hand over a typed list, which I need to check across the project.

Tests should pin down the unchanged branching:
- One camera on an empty list keeps `listData` as it was.
- Several cameras with no requested previews rebuild the list from the mapper.
- A list where some preview is already requested does not take the rebuild path.
- The loading state appears only in portrait outside the floating player.